If someone presses back while the splash screen is showing, the app seems to close, but the main screen can still pop up a moment later. Leaving the splash should end the launch: nothing should open afterwards. A normal launch must still hand over to the main screen as it does today.

The splash probably starts the main screen through a callback posted to the main looper after a short delay. That callback does not care whether the activity is still alive, so it can still run after back has destroyed the splash. The cleanest fix is to drop the pending handover when the splash goes away, for example by removing the callback in onDestroy. The other option is to check isFinishing or isDestroyed inside the callback. That works too, but it leaves a stale runnable holding the activity. I need to check how the splash schedules the handover before I choose. I also need to confirm the existing launch test, which expects the feed to appear, still passes.

The new test lives next to the launch test in LaunchTest. It builds SplashActivity with the launcher intent from getLaunchIntentForPackage, runs setup, then pause, stop and destroy to stand in for back. It then advances the main looper by two seconds and asserts that nextStartedActivity on the splash's shadow is null. Two seconds has to be longer than the splash delay, which I still need to verify. Otherwise the test would pass even without the fix.